The weak component clustering job, and the routine that fills a distance matrix from all-pairs shortest paths, do not work on the graph in the state the other network jobs use. Their distances can disagree with what the network defines. Both should work on the same fully prepared graph as the other jobs, so results agree on networks known by hand.

In weakComponentClustering, the graph comes straight from mundo.getGrafo(true). It goes to convertToJUNG for WeakComponentClusterer and to FloydWarshallShortestPaths. The distance-matrix method fetches the same graph when none is passed in, and builds fwsp from it when none is passed in either. Neither method runs the preparation step, prepararGrafo, before doing this. Probably that step is what gives the edges their weights, so FloydWarshallShortestPaths is measuring a graph that has not been set up yet. I still need to confirm exactly what prepararGrafo does.

I'll call prepararGrafo right after the graph is obtained and before any shortest-path object is built, so fwsp always sees the prepared edges. In the second method I call it even when the caller passes a graph in, which means calling it twice must do no harm. I need to check that it is idempotent. There is also a risk if a caller passes an fwsp built on a graph that was never prepared. Tests on the hand-built network should pin down specific distances between known pairs, for example A to D. They should also check that the isolated vertex stays in its own weak component.